When building the JSON for a Belbetia upload fails, the error is only logged and the upload request is still sent with no data. Instead, the user should see an error message and no request should go out, so failed preparations are not silently submitted.

Right now, in the else branch of BelbetiaUploadContinuation, the jsonObject is built inside a try. When viewModel.validate.returnJson throws, the catch prints the stack trace and yields null, and execution carries on to the request that follows. The comment above the try says as much: the request goes out with a null object. That sends an empty upload, and the user gets no sign that anything broke.

The fix mirrors the earlier branch, which also returns early. In the catch I show "Error : $e" through viewModel.progressView and return, so no request is attempted. I keep printStackTrace for logs and rewrite the comment to match. progressView is dereferenced with !!, the same way the surrounding code probably does, so a null view would still throw here. A test should make returnJson throw and check two things: the message is shown, and no upload request is issued.